The view binders, TasksRecordFragment among them, look views up by raw integer IDs such as 2131558523 rather than by their resource names. Those numbers can shift whenever resources are regenerated, and a binder would then silently target the wrong view or fail to bind. Bindings should follow the layout IDs by name.

Right now TasksRecordFragment$$ViewBinder calls findRequiredView and castView with literal integers: 2131558523 for the `rv` field and 2131558530 for `csv_status`. Nothing ties those numbers to the layout. If resource IDs are reassigned, the binder can fetch the wrong view or none at all. Because these are required views, that shows up as a bind-time failure, or a cast to the wrong type, with no obvious cause. I'll reference R.id.rv and R.id.csv_status instead and import com.valvora.android.R. The compiler then keeps the binder in step with the resources. I'm leaving the error strings and the call structure as they are.

The same literals are repeated in the other binders: TasksFragment, StudentRankActivity, WallActivity, WallRankActivity, ExchangeRecordActivity, QrcodeDialog and DownloadTaskActivity. Each needs the same edit, with its own ids, for example R.id.rv_wall, R.id.rv_rank, R.id.iv_qrcode and R.id.v_close. A test should inflate each layout, bind it, and check that `rv` and `csv_status` are non-null and have the expected types.